The foreground monitor has to implement every activity lifecycle callback itself, even though it only cares about start and stop. That leaves five empty overrides cluttering the class. We want the monitor to declare only the callbacks it actually uses, with its foreground and background behaviour unchanged, so the class is easier to read and maintain.

AppForegroundMonitor implements Application.ActivityLifecycleCallbacks directly. It does its real work where it tells listeners about the switch to the background via onBackground(activity), and probably the matching foreground path on start. Because it implements the interface, it also carries empty bodies for onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed. Those bodies are the only reason the android.os.Bundle import exists, and the implements clause is the only reason for the android.app.Application import.

The project already has com.cs.bd.luckydog.core.util.ActivityLifecycleAdapter. I'm assuming it supplies no-op versions of all the callbacks, though I should confirm that it implements every method of the interface, including the two with Bundle parameters. I'll have the monitor extend that adapter and drop the empty overrides and the now-unused imports. I could instead write a local abstract adapter in this package, but reusing the existing one avoids duplication.

The monitor's own start and stop overrides and the singleton stay as they are. Callers that register it with registerActivityLifecycleCallbacks should still compile, since the adapter is still a callbacks type. The adapter being non-final is a precondition for this approach.

A test should confirm that listeners still get onBackground when the last started activity stops, and the matching foreground call on the first start.